Quick claims currently give every claim line and every payee the whole request's total loss. When one request covers several farmers, each payee's sumPay and each line's damage and endorsement amounts repeat the full sum, so the case overpays. Each line and each payee should carry only the loss of the rows that belong to it. Both quick-claim request builders must agree.

In ClaimHelper.quickClaims and ClaimsInterfaceUtil.quickClaims, rows are grouped by bascKey. The first row for a key creates a ClaimsInfoParam and a PayeeParam. damageAmount, endorAmount and sumPay all come from quickClaimsVO.getSumLossAmount(). Any later row with the same key adds nothing. With two farmers, each line and each payee therefore gets the full total instead of its own loss. The fix is to start each line from the row's getLossAmount(). Each later row with the same key then adds its loss to that line's damage and endorsement amounts, and the payee's sumPay is rewritten to match. I considered splitting the total evenly, but that is wrong whenever rows have different losses. Rows that share a key really are the same line and payee, so summing them is correct.

To find the payee, I look it up in payeeVoList using the line's orderField minus one. This is probably set from the running counter i, but I should confirm that. The BigDecimal cast on getDamageAmount() also needs checking. A null row loss would still print "null" or fail on add. Both builders have to change in the same way. The test should check that one farmer's two rows sum to 2400.50 on a single payee. Once the second row's insuredCode differs, each of the two payees should get 1200.25 from both builders.